In `AudioPlayer.currentVolumePercent()`, the music stream is passed as a bare `3` and the locals have opaque names like `valueOf` and `valueOf2`, with only a comment saying what `3` means. The method should read clearly on its own, without changing what it returns or logs.

Today `currentVolumePercent()` reads the current and maximum volume of stream `3` from the static `audioManager`. If both values are non-null, it returns `current * 100 / max` as an `Integer`. Otherwise it logs an error under the tag "AudioManager" and returns null. The magic number only makes sense because of a comment, and `valueOf`/`valueOf2` say nothing about what they hold. That includes the log message, which prints them.

I'll pass `AudioManager.STREAM_MUSIC` instead of `3`, which makes the comment unnecessary, and rename the locals to `volume` and `maxVolume`. This is a pure readability change, so the null checks, the integer division and the log text stay exactly as they are. I'll also leave the odd `audioManager2` alias alone for now, to keep the change narrow. `STREAM_MUSIC` should be the constant the old comment described. Dividing by zero when the max volume is 0 is still possible, but handling it is outside this cleanup. A test would only need to confirm that the returned percentage, and the null result when `audioManager` is null, match the current behaviour.